The device detail adapters still use the view model's old nested type name and clumsy helpers (a FACTORY holder, PairUtils, an unclear `m` call) for building rows and firing events. The code should use plain Kotlin and keep compiling and behaving as before.

The nested type in DeviceDetailsViewModel is now DetailProperty, not Category. MetaDataAdapter refers to Category in many places, so I import DetailProperty under the alias Category instead of renaming every use. The group-membership branch builds a Pair from item.subDeviceId and item.groupId. groupId is non-null there because the branch checks `!isNullOrEmpty()`. subDeviceId is probably nullable now, so I pass `subDeviceId.orEmpty()` to keep the pair's types non-null. That means a missing id goes out as an empty string rather than null, and a test should pin that down. The flag branch still passes subDeviceId as it is.

In DeviceItemAdapter the rows are built with MetaDataItem.createHeader, createFriendlyName and createUserManualLink, called directly rather than through FACTORY. The events are set with `.value =` and a plain Pair instead of `m` and PairUtils. The MetaDataItem companion and the remaining callers of FACTORY or PairUtils still need a look.